The tag search adapter still imports and calls EventTracker and EmptyViewHolder. The rest of the tag search and card creation code now goes through TrackingUtils and the other current helpers, so this adapter is out of step with its fragment. It should build on the same helpers while keeping the same analytics events and the same empty-row behaviour.

Right now TagSearchAdapter reports tag clicks through EventTracker.track, choosing between two event names by searchMode. A searchMode of 0 sends the S134 category-page event and anything else sends the S145 "typed # in the body" event. For any view type that is not handled earlier, onCreateViewHolder inflates R.layout.item_empty, tags the view with DELETE and wraps it in an EmptyViewHolder. TagSearchFragment and VideoVirusCreate are moving to TrackingUtils.track2 for the same kind of events, so the adapter should follow the same convention rather than keep the old calls.

This is a switch of helpers with no change in behaviour. I swap the imports, call TrackingUtils.track2 with the same context, the same event strings and the same null extras, and build the empty row with ItemViewHolder. I keep the searchMode branch and the header-offset position mapping as they are. I still need to check that track2 accepts the same arguments and that ItemViewHolder has a constructor taking a single View. A test should confirm that each searchMode still fires its own event string and that the fallback view type still yields a holder whose view is tagged DELETE.